When pzPermissionActivity shows its custom permission alert, it passes itself to pzAlertDialog through an explicit (Context) cast. The cast adds noise and hides the real argument type. The dialog should be constructed with the activity passed directly, and behavior should stay exactly as it is.

In the branch where alertLayout is nonzero, pzPermissionActivity builds a pzAlertDialog. It passes itself as the first argument with a (Context) cast, followed by the style, layout, title, message, a null, the button texts and an anonymous AlertDialogListener. The activity extends AppCompatActivity, which is already a Context, so the upcast does nothing at runtime. It only clutters the call and would mask a change to the constructor's first parameter type.

I'll drop the cast and pass this directly. The one risk is overload resolution. If pzAlertDialog has another constructor that takes an Activity or AppCompatActivity with the same remaining parameters, removing the cast could select a different overload. I still need to check pzAlertDialog's constructors before making the change. No other files change alongside this one, so only this call site needs the check. A test only needs to confirm that the alert still appears and that the cancel and confirm callbacks fire as they did before.